The answer-collection loop in AgentAnswerFragment uses terse, cryptic local names (`k` for the row count, `rw` for each row view), so the code is hard to read. The same kind of opaque or misspelled naming appears in the related fragment, adapter and view model. The names should say what they hold, with no change in behaviour.

In AgentAnswerFragment the submit path hides the keyboard and reads `recyclerView.childCount` into `k`. It logs that value, then walks each child as `rw`. From each child it pulls the id, answer and matter texts through `findViewById`. The names give no hint that `k` counts attached rows or that `rw` is a row view. I'll rename them to `itemCount` and `row`. The loop bounds, the log tag and the case-sensitive "Durée estimée d'attente" check all stay as they are, so behaviour is unchanged.

The existing comment already notes a limit: only attached rows are read, so the count can be lower than the number of matters. I'm not fixing that here. I keep the comment so the limit stays visible.

I'm doing the same cleanup in the related files so the naming is consistent. In SortirFragment, `intialize` becomes `initialize`, the hour, minute and second variables get names that match what they hold, and the permission dialog function is renamed. In the adapter, `Listener` becomes `listener` and `contact` becomes `matter`. In the view model, the callback parameters get clearer names. Since this is pure renaming, the build catching every reference is the main check. A test should confirm that the answers collected on submit are the same as before.